Some of our Robolectric job tests confirm dialogs by calling performClick directly on the dialog's positive button. Those presses skip whatever our shared Host tap path does for ordinary view taps. Confirm-button presses should go through that same path, so dialog confirmations behave the way real taps do and the tests stay consistent.

In PostJobsTest, sending a post with no booth selected brings up an AlertDialog. The test confirms it by fetching BUTTON_POSITIVE from ShadowAlertDialog.getLatestDialog() and calling performClick on it, then picks the booth with FeedSteps.chooseBooth. Elsewhere the test clicks views through Host.tap, though it sends through shadowOf(create).clickMenuItem. A raw performClick gets no checks and no settling, so a hidden or disabled button would still fire. That gives a misleading pass, and the flow moves on without the treatment other taps get.

I will wrap the button in Host.tap and keep the lookup of the dialog and button as it is. Rewriting the dialog helpers is not needed; the single call swap is enough. The same swap applies to the other job tests that confirm dialogs this way. Among them are the delete confirmation, event registration and the date picker OK, plus drawer items and list rows that need their own Host routes. The test should still show the post card after the booth is chosen. If Host.tap rejects the button because it is not tappable, that is a real finding, and I should not work around it.